Many composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as the runtime class g1_2, which also has to be imported. That ties these call sites to an internal, unclearly named type. The empty-slot marker should be held without depending on that type.

Right now, in this file and in a series of sibling composable lambdas, the empty-slot marker from Composer.Companion.getEmpty() is kept in a local declared as androidx.compose.runtime.g1_2, and each file imports g1_2 only for that. The marker is only ever compared by identity with whatever the composer's remembered slot holds, for example cached == emptyMarker. The concrete class never matters, so naming it couples the code to a runtime type whose purpose is unclear.

I'll declare the local as Object and drop the g1_2 import. This keeps the same value and the same reference comparison. I'm not using a cast or a wrapper because those would bring the dependency back. The other lambdas need the same edit, including the final declaration in ActionLambda. I should then search the project for any remaining g1_2 references. The getEmpty() return type itself probably still needs a look to make sure assigning it to Object compiles everywhere. A test should check that the first composition still creates and stores callbacks, and that recomposition reuses them.